The language utility falls back to whatever the locale helper computes as the "default" language, and it asks the helper to rebuild its language list on every lookup. A missing or stale language code should always fall back to English, and the label and system-locale matching should use the helper's fixed supported-language set, so the behaviour is predictable.

Today MultiLanguageUtil calls AppLocales.defaultLanguage() in two places. getCurSelLanguage uses it when findLanguageByCode finds no match for the stored code, and the label lookup uses its label when a non-empty lanSel is unknown. findSupportedLanguage calls AppLocales.languages() each time to match a lanCountry string. Those calls leave the fallback up to whatever the helper decides at runtime. The locale helper is being reshaped alongside this so that English and the supported list are plain values rather than functions, so every caller has to move over. I am pointing both fallbacks at the English value directly rather than keeping a "default" indirection. The existing comment still says "app default language", which is fine only if English is meant to be that default.

The empty-code branch, which follows the system locale, stays as it is, and so does the system-language label. Other users of defaultLanguage() and languages() probably need the same update and still need a look. A test should show that an unknown code resolves to English and English's label, and that a supported lanCountry is still matched against the fixed list.